Our Robolectric activity tests each build their own fake MediaStore. Every test class declares a ContentProvider subclass with hand-filled MatrixCursor rows, registers it under the MediaStore authority, and keeps its own copies of the helpers for polling background work with Thread.sleep and for measuring and laying out a RecyclerView before clicking a cell. These copies have drifted apart: the columns they return differ from class to class, and the fixed wait loops are slow and can still time out. We want one shared way for tests to seed device media and wait on and tap list items, so each test states only what it is checking.

Right now PickMediaActivityTest defines a nested Images provider. It takes a fixed array of files, and its query builds a MatrixCursor from whatever projection it is given. It then adds rows of only two values, the path and the name. That means any projection asking for a date, mime type or anything else either gets rows that are too short or relies on column order happening to match. CleanerListActivityTest has its own Media provider that picks images or videos by checking whether the URI path contains "video", and it returns three columns. Both go through ShadowContentResolver.registerProviderInternal. The two fakes already disagree about what a MediaStore row holds, and the next activity that queries a new column will need a third copy.

Waiting is copied around as well. VaultActivityTest.waitFor sleeps 10 ms and idles the main looper, up to 500 times. PickMediaActivityTest borrows it, and CleanerListActivityTest has its own sleep loop. Every test that taps a list item first measures the RecyclerView at 1080 by 1920 and lays it out so that findViewHolderForAdapterPosition returns something. PickMediaActivityTest, WhatsAppPreviewActivityTest and RecycleBinActivityTest each do this, and RecycleBinActivityTest has a layOut helper just for it.

I'm moving all of this into a single test-side FakeMediaStore class in the com.example.eaglegallery package. FakeMediaStore.install() registers it and returns an instance. add(file, mimeType, dateTaken) records a real file with its mime type and a date. daysAgo(n) builds a relative date, and storage(path) creates a file under external storage. The helpers become static: idleUntil(condition) takes over from the sleep loops, and cell(recyclerView, position) lays out the list when needed and returns the item view. I could have kept VaultActivityTest.waitFor as the shared helper, but having an activity test own infrastructure that other tests depend on is what caused the sprawl in the first place. Moving it next to the fake store keeps all the device-simulation pieces together, and it lets open and the tests drop their throws InterruptedException.

In PickMediaActivityTest, register becomes a void helper that installs the store and adds each file as an image/png taken one day ago. There is one thing to be careful about here. The test's files are real PNGs that VaultActivityTest's png(...) made, and the vault later encrypts and compares their bytes. I don't yet know for sure whether add writes placeholder content into the file. To be safe, register reads the bytes with Files.readAllBytes before calling add and writes them back afterwards, so the image contents survive either way. It now throws IOException instead. Because register no longer returns a provider, VaultActivityTest's call site has to drop its PickMediaActivityTest.Images local.

open builds the activity and then waits with FakeMediaStore.idleUntil until the adapter is non-null. It no longer measures and lays out the list itself. pickAll and the single-pick test get their item views through FakeMediaStore.cell, so position lookups no longer depend on open having laid the list out beforehand. The same swap happens in WhatsAppPreviewActivityTest.preview and in RecycleBinActivityTest.select, whose open shrinks to just building the activity. CleanerListActivityTest replaces its Media provider and file helper with an image(path) helper built on storage and add. I still need to check the rest of that class, and any other tests that used the old helpers, for remaining references.

The tests should keep pinning down the same behavior. Two registered images show up as two adapter items. Clicking one cell sets tvSelected to "1" and shows selectedLayout. Picking everything makes the count match and returns the files through txtImport. The vault import test should still confirm the stored bytes match the original PNGs, which is the check that tells me the read-and-rewrite around add is doing its job.